Device server actions such as DeleteDeviceAction pass their command codes to the base constructor as bare short literals like 103. Nobody can tell which command is meant without looking it up, and a typo goes unnoticed. Each action should name its command code so the code is readable and checkable.

DeleteDeviceAction calls its DeviceServerAction constructor with a cast literal, (short) 103, and the sibling device actions do the same with 223, 43, 82, 54, 79, 77, 86, 148, 50, 12 and 11. The codes mean nothing on their own. They are also scattered, so I can't easily spot a duplicate or a wrong value. The Action type in cc.zenbefen.client.protocol should hold named command codes. Probably DELETE_DEVICES is 103, but I still need to confirm that in Action. I'll import Action and pass Action.DELETE_DEVICES instead of the literal.

I'm changing only the constant reference. It has to resolve to a short, or to something the super constructor accepts without an implicit narrowing error. The body stays as it is: a {"deviceIds":[id]} array built from deviceId. The other device actions get the same treatment with their own names. A test should check that DeleteDeviceAction still reports command code 103 and that its body for id 7 is {"deviceIds":[7]}.